Importing articles from a CSV fails when the file is picked through a document provider such as the system file picker's Downloads entry. Those pickers return a content address that names no local file. The import screen then reports "file not found", or the import cannot open the file. Users should be able to import from any picked document as well as from plain file URIs.

Right now the background task in ImportFragment builds a java.io.File from params[0] and opens it twice with FileInputStream. The first pass counts lines for the progress bar, and the second parses the rows. That only works for a filesystem path. A content URI from a document provider has no readable path, so opening it fails with FileNotFoundException. I'll parse params[0] as a Uri and open both passes through app.getContentResolver().openInputStream. That handles file and content schemes alike, and FileNotFoundException is still the failure it throws, so the existing catch keeps working.

The calling activity has to change with this. It has to pass the raw picked URI string instead of a file path. It also has to skip its f.exists() check when the scheme is content, and otherwise it still shows the not-found toast. The customer import fragment and its activity need the same treatment. A test should register a content URI with Robolectric's ContentResolver shadow, pick it, and assert that the preview lists the expected row. This should be checked for both articles and customers.